On phones, the route map screen shows the same planner screen used on tablets. It has no paged bottom sheet listing each planned route, main route first and then the alternatives, and no sheet showing the actions for a stop the user selects. Phone users need both to browse routes and act on a chosen charge stop without leaving the map.

The container view model already derives the route steps and the selected charge step, and it hides the selection while an error is present. The phone sheets consume different shapes. The routes sheet wants one station list state per planned route, the main route first, or null while nothing is planned. The charge options sheet wants an item actions model. I'll add two lazily built StateFlows on the same coroutine scope. The first maps each of routeSteps' routes through toStationListState. The second maps chargeSteps into ActionsFactory.buildActions over a StationItemMapper item.

The mapper needs the stop's position. I take it as the index of the step in the selected item source's allLegs, read from StateHolder. If there is no selection, the index falls back to 0. If the step is not found, indexOf returns -1 and that value is passed on, so this edge needs a look. The activity has to resolve this view model for PhoneUI and implement PlannerAction so page turns and step picks drive the map. A test should check that routes goes null with no plan and that plan follows the selected stop.